The video metadata class is imported from different packages in different places: this listener uses the db.bean one, while sibling click listeners use data.model. The download-URL and screenshot fields are named differently too. Everything that parses the server's video JSON should fill one shared VideoInfo with one consistent set of field names. Otherwise the player and the list code cannot pass video objects between them reliably.

CategoryClickListener builds a VideoInfo from a JSON object and hands it to the player, as its imports of VideoViewPlayingActivity and Serializable suggest. Today it imports com.android.tutuerge.db.bean.VideoInfo and writes flashDownloadUrl, mediaDownloadUrl, broadcastDownloadUrl and printscreen. The ad listeners import data.model.VideoInfo instead. The new player activity imports com.android.tutuerge.model.VideoInfo, so an object built from the old bean probably no longer matches what the player expects.

I point the import at the model package and use that class's field names: flashUrlDownloadUrl, mediaUrlDownloadUrl, broadcastUrlDownloadUrl and printScreen. The JSON keys stay exactly as they are, because they come from the server. That includes the odd "lllustration" spelling and the lowercase "printscreen". I rename fields instead of adding aliases to the model so that there is only one definition.

The same rename applies to AdClickListener, DownLoadAdClickListener, SearchRequest, FeedRequest and VersionCheckRequest. Anything else that still references the old packages or field names, such as database code or adapters, still needs a look. A test should parse a sample JSON object and check that each download URL and the screenshot land in the renamed fields. It should also check that the object survives the Serializable extra into the player.